The counting code used for the DLP usage statistics has two private helpers that do almost the same work. One reads a count value from a query's result. The other counts how many rows, or groups, a grouped query returns. Each opens its own connection, catches its own errors and closes its own resources, so the two can drift apart.

I want one counting path that handles both cases. The associated data group count, content discovery file extensions, deployed DLP policy machine count and machines managed by DLP should keep returning the same numbers as today.

There are two counting helpers. `getRecordCount(SelectQuery)` runs the query, reads column 1 of the first row and parses its string form into a Long. Per its comment, it gives 0 when there is no row or the value is null, and for a grouped query it reads only the first group's value. `getGroupCount(SelectQuery)` runs the query and increments a counter once for each row, which for a grouped query gives the number of groups. Both store the connection and data set in a map and hand that map to `DlpCommonUtil.safelyClosingConnection` in a finally block. Both catch SQLException and QueryConstructionException, as the closing comment in `getRecordCount` suggests. The only real difference is what they do with the result set.

Because the lifecycle code is copied, any fix to connection handling or logging in one helper has to be made again in the other, and the two are already slightly out of step. `getRecordCount` declares its `RelationalAPI` and `DataSet` outside the try. `getGroupCount` declares them inside and passes a different label to the close helper. I want one place that owns opening, executing and closing.

I will keep a single method with a boolean that picks the counting mode. When it is true, the method loops over `ds.next()` and counts rows. When it is false, it keeps the existing branch that reads the first row's first value. The existing one-argument `getRecordCount` will delegate with false, so its current callers are untouched. I prefer this to a result-handler callback or a separate shared "open and execute" helper. Only two modes exist, the branch is a few lines, and a flag keeps the change small in a class that already builds its queries inline. `getGroupCount` then goes away entirely.

Four call sites switch to the row-counting mode: the grouped query on `DLPPolicyToClassificationRel.DATAGROUP_ID` for `associatedDataGroupCount`, and the three grouped queries in the policy deployment settings for `ContentDiscoveryFileExtension`, `DeployedDLPPolicyMachineCount` and `MachinesManagedByDLPCount`. All of them currently call `getGroupCount`, so after the switch nothing in the class should still refer to it.

Some edge cases need care. An empty result must still give 0 in both modes, and it does, because `count` starts at 0L and neither branch runs. If a SQLException is thrown partway through iteration, the row-counting mode returns however many rows it had counted so far. That matches what `getGroupCount` does today, so it is not a regression. Logging does change slightly: the close helper and the catch blocks will now report under `getRecordCount` for grouped counts. Anyone grepping logs for `getGroupCount` would notice. The method's javadoc also needs updating, since it currently says a grouped query reads only the first group's value, and that is now true only in the default mode.

A test should run a grouped query that yields several groups with the flag on and check that the result equals the number of groups. It should then run the same query through the one-argument form and check that it still returns the first group's value, not the group count. It should also check that an empty result gives 0 in both modes, and that the connection and data set are closed on the success path and on the exception path. Finally, the four statistics in the JSON should match the values the old helper produced for the same data.